Payments to a customer's trusted beneficiaries should be validated without the one-time secret code, but the test harness cannot exercise this. The helper that files a payment always uses one fixed creditor IBAN, so a test cannot send a payment to a trusted beneficiary and check that no code is asked for.

Today `AppSession.openPayment()` POSTs to the payment-requests endpoint with a hardcoded JSON body. The creditor name, amount and IBAN are all fixed. It then pulls the PRid out of the response with a regex and opens the confirmation link. Every payment a test makes therefore goes to the same creditor. To cover the new rule, a test has to direct the payment to an IBAN the bank knows as trusted for the customer. I want that IBAN read from the bank's own data, like `customer.beneficiaries.first { it.trusted }.iban`, not copied into the test.

I'll give `openPayment` a `creditorIban` parameter and interpolate it into the body. Its default is the current IBAN, so existing callers keep their behaviour. I won't make the whole body configurable, because only the creditor matters here. The IBAN is written raw into the JSON string, which works for plain IBANs. The server-side check for trusted beneficiaries probably still needs a look. The new test should pin down that tapping validate reaches the confirmation with no code prompt, and that the balance drops by 42.50.